The add-device start fragment's injector setters still accept the old event-bus and backend-API types. The fragment's fields have moved to MainThreadLogger and SolmioManager, so the injector signatures no longer match and the devices screens fail to compile. The injector should accept the types the fragment now uses.

AddDeviceStartFragmentInjector has two static setters. injectEventBus takes a util.EventBus and injectDeviceService takes an api.BackendApi, and each assigns straight into the package-private eventBus and deviceService fields of AddDeviceStartFragment. In the fragment those fields are now typed MainThreadLogger (from app.receipt) and SolmioManager (from app.transaction). The assignments therefore no longer type-check. The fix is to retype the two parameters and swap the imports. The method names and parameter names stay as they are, so callers that refer to injectEventBus and injectDeviceService keep working.

I could instead cast inside the setters or keep the old interfaces around as adapters. That would only hide the mismatch, so I match the field types exactly. DeviceInfoFragmentInjector and LinkPosDeviceFragmentInjector get the same retyping. The injection component and any tests that still pass the old types probably need a look too. A test should build the fragment, call both setters with a MainThreadLogger and a SolmioManager, and assert that the same instances land in the fields.